The bottom sheets reference layouts, styles and view IDs by raw integer values such as 2131624297 and 2132083437. These numbers are unreadable and break whenever resource IDs get renumbered. Every bottom sheet should refer to these resources by their symbolic names.

Right now PickerBottomSheet hands 2131624297 to the w7.e_2 constructor as its layout. It also passes 2132083437 to R7.n_2.a as the shape appearance before calling c() and building the R7.j_2 content helper. Those values only mean something against one particular generated R table. If resources are added or reordered they can silently point at the wrong layout or style, and nobody reading the code can tell what they refer to. The fix is to import it.mivenia.android.R and use R.layout.bottom_sheet_picker and R.style.shapeappearance_app_bottomsheet. I will not add a local constant, because the same style number shows up in CheckboxGroupBottomSheet, SaveSearchBottomSheet, SearchEditSheet and BaseBottomSheetFragment, and they should all share the generated symbol.

BaseBottomSheetFragment also needs R.layout.fragment_base_bottom_sheet and R.id.compose in place of its raw numbers. I still need to check whether the other sheets resolve R from the right module. A test should confirm that each sheet inflates its expected layout and that the drawable gets the bottom-sheet shape appearance.